Disconnecting a native hook bridge after a successful connect leaves its native hooks in place. It actually installs them again instead of removing them. Disconnect should take every registered hook back out, so a disconnected bridge stops intercepting calls and a later connect starts from a clean state.

Today disconnect() calls doHook(). That returns early unless hookSuccess is true, and otherwise calls install() on every entry in hookers. Only after that does disconnect() clear hooked and hookSuccess. The flags get reset correctly, but the hooks themselves are never removed. A disconnected bridge keeps intercepting calls, and calling install a second time is probably not harmless. The fix is small. The helper should call uninstall() on each hooker, and its name and doc comments should say so, because a helper named doHook that runs on disconnect is misleading. I keep the early return on hookSuccess, since only a successful connect can have installed anything. I also keep the ordering in which the helper runs before the flags are cleared. I still need to check whether anything else calls the old helper name.

A test should start a bridge in the state a successful connect leaves: a hooker registered, with hooked and hookSuccess both set. It should then call disconnect() and record which hooker methods run. The assertion is that exactly one uninstall happens and no install. Both a wrong method and an extra call should fail it.